Three tests in the GreenSeedlingActivity test class each open the store hub the same long-winded way. Each one launches VenueManagementCenterActivity, waits until "Riverside Courts" appears, and then taps the 少儿 (juvenile) entry. Because these four lines are copied into every test, the test bodies are hard to scan, and any change to how the hub is reached has to be made three times. The setup should be stated once, and each test should read as "log in, get to the juvenile entry, then check what matters here." What the tests check must not change.

Right now listsTheVenuesOrdersAndOpensTheCard, ordersComeBackWhenTheScreenIsRecreated and ordersAnsweredAfterTheScreenClosedLandQuietly all open with the same steps. Each calls JobSupport.logIn() and launches VenueManagementCenterActivity with an Intent built on RuntimeEnvironment.getApplication(). Each then awaits the decor view's texts until they contain "Riverside Courts" and performs a click on R.id.llJuvenile. Only after that do they split up. The first follows into GreenSeedlingActivity through JobSupport.follow. The second builds the activity from shadowOf(hub).getNextStartedActivity() and recreates it. The third takes the started Intent and counts server calls to "children-class-venues-order!search". All three still need the hub instance afterwards, so the shared step has to return it rather than just perform the setup.

I'll pull the launch, the await and the click into a private static helper that returns the hub. I'll name it for the state it leaves behind, juvenileTapped, so each call site reads as a sentence. I'm leaving JobSupport.logIn() out of the helper and keeping it in each test. Login is a precondition the reader should see stated, and keeping it visible leaves room for a future test that reaches the hub under different login conditions. Another option is a @Before method. It doesn't fit: the hub reference would become a field, and the class may hold other tests that don't want the hub launched at all. A helper that returns a value keeps each test self-contained. The helper can be static only if launch, await and texts are static or reachable from a static context. They are probably static helpers in this class or imported statically, but I'll confirm that when compiling.

Order matters in a few places. The click must stay after the await, since tapping before the venue loads could start nothing or the wrong screen. The helper must return after the click and before anyone reads getNextStartedActivity, because each test consumes the started Intent itself. In the third test, the server call count is taken after the helper returns, exactly as before, so its baseline still includes whatever the hub's own load triggered.

No production code changes. The check is simply that all three tests still pass with the same assertions. The refactor pins down nothing new, but the helper's doc comment should say plainly that it returns the hub after the 少儿 entry is tapped, so later tests use it correctly.